The feedback creation screen no longer fits the rest of the driver app. It still relies on old shared helpers for toasts, screen metrics, dialog styling, its base fragment and the input view's text-change hook. Neighbouring screens are moving off these helpers, and this screen has to follow so the module keeps building against the current shared libraries. Behaviour must stay the same. Warnings still appear when pictures are not fully uploaded or the submit request fails. The quit confirmation, the photo uploader, the commit-button enabling and the handling of denied permissions all keep working.

FeedBackCreateFragment extends BaseFragment and reaches into several older helpers. It uses lib.common.ui's ToastUtils for messages and ActivityUtils.getScreenWidth to size the image uploader. It calls applyDefaultStyle on the NXDialog confirm builder, setOnTextChangedCallback on FeedBackInputView, and HomeActivity.handleDeniedPermissions when permissions are refused. Other screens such as FrequentlyUsedContractFragment and the exception-info item view are moving to the app.extensions, app.toast and util.DeviceHelper packages. Those old entry points are on their way out, so this fragment has to move with them or it stops compiling.

Most of the work is a one-for-one swap. Both toast sites become warning toasts through ToastFacade.showWarning. That fits, because both messages are error-like: the check that refuses to submit while any SealedUri is still an AbsolutePath, and the ApiResult.Failure branch. The failure branch keeps its precedence. The server's errmsg comes first, with network_link_error as the fallback when there is no response body. The quit dialog keeps its message and cancel button but takes useConfirmStyle in place of applyDefaultStyle. The base class changes to BaseTitleFragment, which I expect owns the title bar this screen shows. I still need to check that nothing BaseFragment gave it, such as mActivity, is lost.

The uploader option is the part that is not a pure rename. The old call passed maxLineWidthPixels set to the screen width. The new one passes statusBarHeightPx from DeviceHelper.getStatusBarHeight(mActivity), next to the unchanged primaryVision = PrimaryVision.Camera. My guess is that the UploaderOption signature in the updated imguploader now expects the status bar height, so the positional arguments before it must still line up. I will confirm this against the library's declaration and not trust the name alone.

The FeedBackInputView callback now has to be set as the property onTextChangedCallback, not through a setter. The lambda body still just calls updateCommitEnabled. For OpinionCreateTask.Params I pass the four values positionally: selectedType, the input view's text, the contact phone text, and the JSON of the uri list. I do this so the call no longer depends on the parameter names. That makes argument order the risk, since swapping content and mobile would compile silently if both are strings. I must check the Params declaration order before settling on this. The permission path becomes showPhotoPermissionDenied on HomeActivity. That method has to exist with a List<String> parameter, and the cast through activity as? HomeActivity still quietly ignores other hosts.

Other files probably change in step. HomeActivity needs the renamed method. FeedBackInputView needs the property form of the callback. The shared modules need to export ToastFacade and DeviceHelper under the imported package names. The strings R.string.pictures_has_not_been_uploaded_completely, feed_back_create_back_tip, app_business_cancel and network_link_error stay as they are.

A test should pin down a few things. Submitting with any uri still an absolute path shows the not-uploaded warning and starts no task. A failure with a response shows the server errmsg, and one without a response shows the network error. The Params object gets type, content, mobile and images in the right fields. Editing either input still toggles the commit button. On the UI side, the uploader should lay out correctly with the new status-bar-height argument, and the quit dialog should still dismiss on cancel.